In the insets and item-click handling of ActivityActionListener, every access to an activity's view binding (in AiMusicContinueToWriteLyricActivity, LyricAddActivity and CreateCenterSelectLyricActivity) goes through a cast to that screen's generated binding class. This is noisy, and it fails only at runtime if a binding type ever changes. The activities should expose correctly typed bindings so the listener can use their views directly. Keyboard and status-bar inset handling and the lyric blow-up view should behave exactly as they do now.

Right now the listener casts `target` to the concrete activity and then casts `activity.binding` again, to ActivityAiMusicContinuToWriteLyricBinding, ActivityLyricAddBinding or ActivityCreateCenterSelectLyricBinding, before it reaches views like layoutInput, viewStatusBar, layoutLyricContent, viewLyricBlowUp and layoutRoot. The second cast is needed because `binding` is probably declared on a shared base activity with a loose type, such as a generic or plain ViewBinding/ViewDataBinding property. So the compiler can't see the concrete type even after the activity cast.

The better fix is at the source: the binding property in each of these activities (or their base class, through a type parameter) should carry the concrete binding type. Then `activity.binding.layoutInput` and the rest compile without a cast. I could wrap the casts in small helper accessors inside the listener instead, but that only hides the unchecked cast and keeps the runtime risk. Changing the declarations needs edits in those three activity classes, and perhaps the base class, which I still need to look at. I also need to check any other callers that rely on the old declared type. The binding imports in this listener may become unused.

The behaviour stays the same. The bottom margin still comes from the computed inset value. The status bar placeholder height still uses the statusBars top inset. The lyric content margin is still `dpToPx(20)` plus the larger of the ime and navigation-bar bottom insets. The click branch still shows viewLyricBlowUp, sets the root background from color resource 2131099700, and calls showLyric with the clicked LyricModel and -1. A good test drives each branch and checks these layout params and that visibility, which confirms nothing shifted.